The zip-and-download task on the SSH remote explorer depends on several small in-house helpers with unclear names: a filename utility class, a notifier type and a UI-thread poster. The rest of the SSH download code is moving to the standard Android dialog type and a common filename library, so this task no longer fits with its callers and collaborators. I want it to take the same dialog type as the other download tasks. Its local archive name should come from a standard library, and it should use the shared UI-thread helper. The naming behaviour should stay the same.

Right now ZipArchiveTask keeps a `Notifier` as its `session` and takes one in its constructor. Its sibling ZipDownloadTask and DownloadResultState are switching that field to androidx `AlertDialog`, so this constructor has to accept an `AlertDialog` too. Otherwise callers in RemoteExplorerActivitySSH would need two kinds of dialog object for the same job. The posting helper moves from `threads.UiThread` to `app.storage.UiThread`, which the sibling task already imports. The deferred refresh it posts is also renamed to match what ZipDownloadTask uses, and the argument 25 stays as it is.

The naming code works like this. When the prefix is empty, it builds a name from the entry, keeps only the part after the last separator, and strips the extension to get `prefix`. It does this through `FileUtils.checkPath`, `lastSeparatorIndex` and `extensionIndex`. I'm replacing that with `FilenameUtils.getName` and `FilenameUtils.indexOfExtension` from commons-io. I'm not keeping a thin wrapper, because LoadFileJob and DownloadResultState already rely on the same library. The separate `checkPath` calls go away. I assume they mainly guarded against bad input, and the commons-io methods do their own checks, though I still need to confirm what `checkPath` rejected. The null branch that assigned an unused `names` array is dead code, since the string concatenation can't yield null, so only the assignment of null remains there.

Two edge cases matter. `getName` treats both `/` and `\` as separators, which may differ slightly from the old separator search. `indexOfExtension` returns -1 when there is no dot after the last separator, and then the whole name is kept. A test should fix the prefix for plain names, for names with several dots, for names with no extension, and for names with trailing characters after the dot. Callers constructing this task still need a check that they now pass an `AlertDialog`.